The pharmacy info dialog opens the order confirmation dialog by building a fragment transaction through an internal class of the fragment library and calling methods with unclear names. It should use the public transaction API, so it keeps building and behaving correctly across fragment library updates.

Right now, when `confirmOrderDialog` is null, the code creates it with `ConfirmOrderDialogFragment.newInstance(pharmacy)`. It then builds a `BackStackRecord` directly around `fragmentManager` and calls `doAddOp(0, dialog, getLogTag(), 1)`. That most likely means "add with no container view", since opcode 1 probably stands for add. Finally it calls `m()`, whose meaning is unclear. `BackStackRecord` is not meant to be used by app code, so this ties us to library internals that can change at any time. `fragmentManager.beginTransaction()` followed by `add(fragment, tag)` expresses the same headless add through the supported API.

For the commit call, the other call sites map `m()` to `commitAllowingStateLoss()`, so I keep that here. This dialog is probably shown from a callback that can run after state has been saved, and there `commit()` would throw. CheckInFormFragment is different: its `d()` becomes a plain `commit()`, so each call site keeps its own commit semantics. The null guard stays as it is. The `BackStackRecord` import goes and a `FragmentTransaction` import comes in.

A test should check three things:
- Triggering the order flow adds exactly one dialog, tagged with `getLogTag()`.
- Triggering it again does not add a second one while `confirmOrderDialog` is still set.
- Triggering it after the activity has saved its state does not crash.